The report sync for a signed-in user starts from the date saved by the health-data sync, not from the point where the last report sync finished. Reports can then be missed or fetched again. Each user's report sync should resume from its own last complete sync.

Today `syncReport` reads its start date from `KEY_HEALTH_DATE` plus the user id. In `Const` that constant is only an alias for `HEALTH_SYNC_DATE_KEY`, which is the health sync's own marker. The report sync is therefore tied to a value it does not own. `Const` already has `KEY_REPORT_UPDATE_TIME`, and the report sync probably saves its completion time there, so the read and the write do not match. I also have to confirm where that key gets written.

The fix is to read `KEY_REPORT_UPDATE_TIME` with the same per-user suffix. I keep the empty-string default so a user with nothing saved still gets a full sync, and I pass `current` through as before. I'd rather drop the `KEY_HEALTH_DATE` alias than keep it, since its name invites this mix-up. That means I need to check that nothing else still refers to it. A test should save different values under the health key and the report key for a user, then check that `syncReport2` receives the report value, and the empty default when nothing is saved.